When the panel for adding a custom logo first opens, its category list does not show the entries already cached, so users see an empty or stale list until something else triggers a load. The cached categories should show as soon as the panel is ready.

Right now initUrlAddView only calls urlAddView.setup(this) and sets viewInflated to true. Nothing asks the ClassifyView under R.id.classify_view to read its cache, so its contents depend on whatever else happens to load it. The simplest fix is to look that view up in initUrlAddView and call its getCacheData() there, before viewInflated is set. This ties the load to the same one-time setup as the add view, rather than repeating it every time the panel is shown. I still need to check that getCacheData() exists on ClassifyView and is cheap enough to run on the UI thread. I also need to confirm that classify_view is in this view's inflated layout, because otherwise the lookup returns null.

While I'm in this class, I'll write the implements clause as View.OnClickListener rather than the bare OnClickListener, so it doesn't depend on an import that may be unclear. A test should open the panel with a cache already filled and check that ClassifyView shows those entries after initUrlAddView.